The meeting detail screen never loads the signed-in user's id or auth token when it opens. Because of this, the detail request and any follow-up actions like invite or share run without the user's identity. The screen should pick up the current user's id and token on creation.

Right now onCreate sets the layout, applies translucent bars and reads the meeting id from the intent. It then calls initView, initInViteAndShareDialog and requestData(id). The fields userId and Token exist on the activity, but nothing in this startup path fills them. Any later use, such as building request parameters in requestData, probably gets null. The fix is to populate both before initView, so that view setup, dialog setup and the first request all see real values.

userId can come from MySharedpreferences.getString("uid"), which the activity already imports. Token should come from UserDataManeger.getInstance().getUserToken(), so I need to add that import. Reading them once in onCreate fits how the activity already reads id once. I still need to check where userId and Token are used, and how a null token from a logged-out user is handled. A test should check that a logged-in user's uid and token reach the detail request.